The view binders for the client subscribe fragment and the client subscribe page fragment cast every looked-up view to its concrete widget type by hand. That forces them to import MXListView from the base widget package, plus RadioButton and RadioGroup. The casts repeat the field types the fragments already declare. Whenever a field's widget type changes, or that widget class moves, the binders break or go stale. The binders should rely on the declared field types and keep only the imports they actually need.

Today `bind` looks up each view with `findRequiredView` and then writes, for example, `(MXListView) finder.castView(...)` for `mSubList`. It does the same with RadioButton for `byjSpecial`, `nineSpecial` and `xSpecial`, and with RadioGroup for `radio`. `castView` probably already returns a generic type inferred from the assignment target. If so, the outer casts add nothing and only tie this class to `com.obrefen.base.wigdet.MXListView` and the radio widget classes. I still need to confirm that signature in the ButterKnife Finder, because without inference the plain assignment would not compile.

I'll drop the casts and let the target field type drive inference. Then I'll remove the imports for MXListView, RadioButton and RadioGroup. I'm not changing the fragment's field declarations, because they are the single source of truth for the types. `View` and `TextView` stay imported: `mLineOver` is assigned the raw view, and the trailing `target.mSubIng.getClass()` and `TextView.class.getClass()` checks remain. The page fragment binder has the same `mSubList` cast and MXListView import, so it gets the same treatment. Its `unbind` is left alone.

One edge case matters. The layout could put a different widget class under one of these ids. The type check should still happen inside `castView`, so the failure ought to be its descriptive error naming the field, not a bare ClassCastException. I want to verify that. A test should bind both fragments against their layouts and check that each field is non-null and of the expected widget type. It should also confirm that a mismatched view type fails with an error that mentions the field name.